Two crashes and a display glitch in the group topic list adapter need fixing. Tapping a topic item whose node has no user, when groups aren't shown, throws a null pointer exception. Deleting a topic notifies the wrong row whenever the list has no header, so the list can animate or show the wrong item.

The click handler has two branches. When showGroup applies, it opens the group activity with the gid. Otherwise it calls UserUtil.goUserInfoActivity with userNode.getUid(), and the existing comment admits userNode can be null there. A topic node with no user therefore crashes on tap. I guard that else branch on userNode being non-null, so the tap simply does nothing for a userless node. Inventing some fallback destination would be wrong, since there is no user page to open.

In the delete callback, after the server confirms success, the code removes the entry from topicList and calls notifyItemRemoved(position + 1). The hard-coded 1 assumes a header is always present. I replace it with getHeadViewCount(), so the offset is zero without a header and grows correctly if more headers are ever added. It is probably worth checking that getHeadViewCount agrees with how getItemCount and onBindViewHolder compute offsets.

Tests should cover two things. Tapping an item with a null user must not crash. Deleting an item in an adapter with no header and in one with a header must notify the matching adapter position.